The cached track record in Waypoint keeps the track's byte length in a field called level. The uploader and the manager's sync both store the data length there, and the browser formats it as a file size. The name suggests a difficulty or tier, which misleads anyone reading the code. Rename the field so its name says what it holds, with no change in behaviour.

Waypoint holds a public int level. TrackUploader sets it from currentData.length, and TrackManager sets it from trackSize during sync, so in practice it is a byte count. In TrackBrowser it is read in three places. When cache info is refreshed for a pin, it is copied into pinEntry.rank. When an entry loads with a rank of zero or less, it becomes the fallback rank. In the status label it goes through FileUtil.formatSize when the entry is not a primary match. Every use treats it as a size, so I am renaming the field to size, along with the matching constructor parameter in Waypoint. I am not adding an accessor or keeping an alias, because the field is public and every writer and reader is easy to update in the same change.

The work is mechanical, but every reference has to move together or the build breaks. That means the three reads in TrackBrowser, the assignments in TrackUploader and TrackManager, and the Waypoint constructor. Nearby comments still say "cache level". They should probably say "cache size" too, and I still need to check for any other readers of the field. The rank fallback stays the same: it applies only when rank <= 0 and cacheInfo is non-null. A test should confirm that the displayed size and the fallback rank still equal the uploaded or synced byte length.